Several Robolectric test classes each keep their own private helper that takes the activity a screen just started, checks it is the expected class, and builds and shows it. MyTest calls its copy `started`; MapTest and StoreTest call theirs `next`; StrategyTest has an `open`. The bodies are near-identical under different names, so each test file repeats the same launch logic and any fix has to be made in four places. I want one shared way for every test to follow a navigation to the next screen, so the suites read alike and stay consistent.

In MyTest, `started(from, screen)` takes the next started intent from the shadow of the source activity, asserts that its component class name equals `screen.getName()`, and then builds that activity from the intent with `Robolectric.buildActivity(...).setup().get()`. `open(from, id, screen)` clicks the view and then delegates to `started`. MapTest's `next` and StoreTest's `next` have the same body. StrategyTest has its own `open` and an `opened` that seems to return the started intent without building a screen. The duplication isn't a bug, but the copies can drift apart.

The tests already share a `Host` helper, since they call `Host.waitFor`. I'll move the launch logic there as `Host.open(from, screen)`. I considered keeping a local `started` wrapper in MyTest but rejected it. Calling `Host.open` directly at each call site is clearer and lets me delete the private method. MyTest's own `open(from, id, screen)` stays, because it also does the click. Its body becomes a click followed by `Host.open`. With that, the `Intent` import is no longer used in MyTest. Whether `Robolectric` and `shadowOf` are still needed depends on the rest of the file, so I need to check those before removing anything. In MapTest and StoreTest, `next` goes and its callers switch to `Host.open`. StrategyTest's `open` and `opened` move to `Host.open` and `Host.opened`, and I need to check its `Activity` import.

The shared helper must behave exactly as the local copies did. It consumes the next started intent with `getNextStartedActivity`, not a peek, because StoreTest's `shopCentre` peeks first and then expects the open call to consume the intent. It asserts the class name before building. If no activity was started, the intent is null and the test fails with an NPE, as it does today. Success means the existing order, refund, gift-use, dishes, booking and coupon flows pass unchanged. A wrong target class should still fail on the class-name assertion.